The APK download thread leaks resources and accepts bad responses. When a download fails partway, or finishes normally, the output file stream, the network input stream and the HTTP client's connections are never reliably released. A server answering with an error page gets written to disk as if it were the APK. Downloads should clean up after themselves on every path, and a non-success HTTP status should be treated as a failure rather than saved.

Right now the run method declares the HttpClient, the InputStream from entity.getContent() and the FileOutputStream as locals inside the try block. Any exception thrown during the copy loop or afterward jumps to the catch, which posts a failure message to the handler, but nothing there closes the streams or shuts down the client's connection manager. On top of that, the response is used without looking at its status line, so a 404 or 500 body gets streamed into the .apk file on external storage and reported as progress. I'm hoisting the three references above the try, initialised to null, and adding a finally block that closes fos, then is, each in its own try with swallowed IOException so one failure doesn't skip the next, and finally calls client.getConnectionManager().shutdown(). I prefer a finally over adding close calls to both the success path and the catch, because the catch already branches on conditions and duplicating cleanup there is easy to get wrong.

For the status check, right after client.execute I throw an IOException unless the code is in the 2xx range. That covers 206 as well, which matters since a Range header is sometimes added. Throwing lets the existing catch handle notification the same way as other failures, though I still need to check how that catch reacts to this exception type. Tests should verify that an error status writes no APK content and reports failure, and that streams and connections are released after both a successful and an interrupted download.